When a call with an AI summary is tapped in the phone history list, the cover that expands over the list shows only the caller's name, the number and a one-line summary title. Users cannot see the recap or next steps, and they cannot act on the summary from the cover. We want the summary cover to show the call's AI summary together with its actions, so users can read and use it without leaving the list. Transcription covers should look as they do today, and nothing from the summary should linger once the cover is hidden or the view is torn down.

Right now the cover binding sets the name and then builds a detail line. For a transcription cover the detail is the joined transcript lines. For any other cover type it is the title from CallSummaryRepository. That is all the summary cover ever shows. Elsewhere the summary lookup is moving to SummaryRepository, so I'll switch this call site over as well to keep one source. The detail line stays as it is.

I'll put a summary part in the cover layout, a PhonePBXListCoverSummaryView with id phonePbxCoverSummary, and let it render the recap and own the actions. The other option is to keep appending text into phonePbxCoverDetail, but the actions need their own views and state. Keeping that in a separate view keeps the fragment small. In the binding, a TYPE_SUMMARY cover makes the view visible and calls bindItem(item). Any other type calls release() and hides the view.

Calling release() on that path matters because the cover is reused. A summary cover followed by a transcription cover must not keep the old summary's state or listeners. For the same reason, hideCover() releases the view before hiding the cover, and onDestroyView releases it before dropping coverView. The view probably holds on to engine listeners or the item, so it must let go when the fragment's view is destroyed. Those two calls go through the nullable coverView. In the binding the lookup is not null-safe, so the layout has to provide the view.

A test should tap a history item that has a summary id and check that the cover's summary view is visible and shows the recap and next steps. It should also check that copying puts the text on the clipboard and that a vote the engine refuses is reflected. Finally, it should switch to a transcription cover or hide the cover and check that the summary part is gone.